The class `RegionedGestureFilter` in the gesture package has a misleading name. It is a `Region` that accepts points on one side of a horizontal y boundary, and it does no filtering of gestures. Likewise, `SinglePointerGesture` has a private helper called `dispatchTap` that calls `onSwipe` on its listeners. Both names make the page-flip release regions and the swipe dispatch hard to follow. Rename them so the names say what they do. Behaviour should not change.

Today `RegionedGestureFilter` holds a listener, a float `boundary` and a `belowBoundary` flag, and it implements `Region`. The page-flip setup in `PageFlipController` and `PageController` registers it as a release region. One instance sits near the page bottom, at `bottom` minus 20% of the height, with the flag false. `PageController` adds a second one at 20% of the height with the flag true. The name suggests a filter wrapping gestures, but the object is only a region bounded by a y value. That sits awkwardly next to `YRangeRegion`, which is also used here for the top release area. I'm renaming the class to `YBoundaryRegion` so it reads as a sibling of `YRangeRegion`. I'm not merging the two, because a range and a one-sided boundary really are different shapes. Constructor arguments stay exactly the same, so the flip targets are untouched.

The rename touches the class declaration, its constructor, the imports, and every `new` call. That includes both call sites in `PageController`, the one in `PageFlipController`, and the two in `GestureRoutingTest`. Any other usages probably need a search to catch them. Separately, `SinglePointerGesture.dispatchTap` loops over active listeners as `SwipeGestureListener` and calls `onSwipe`, so it becomes `dispatchSwipe` at both lift paths. It is private, so nothing outside is affected. The existing routing test should pass unchanged apart from the renamed constructor. It already pins down release routing for the boundaries at 400 (flag false) and 70 (flag true).